CrameDialog crashes with a NullPointerException when it is built with any constructor except the one that takes a message. Sizing the window to the screen width needs the context, and only that constructor stores it. Every constructor should produce a dialog that opens and sizes correctly.

Right now initView reads the screen width from the `context` field. The comment on the message constructor says that only this constructor assigns that field. With the other constructors, `context` stays null, so `context.getResources()` throws a NullPointerException as soon as the view is set up. The Dialog superclass already keeps the context it was given, and `getContext()` returns it no matter which constructor ran. Reading the DisplayMetrics through `getContext()` therefore removes the dependence on our own field without touching any constructor.

The other option is to assign `this.context` in every constructor. That is more repetitive, and it could break again whenever someone adds a new constructor. I'll also update the constructor comment so it stops saying initView relies on the stored field. Any other uses of `context` in the class still need a check. A useful test builds the dialog with each constructor, shows it, and checks that the window width equals the screen width, since the factor is 1.0.